PurchaseDialogContent and several sibling composable classes are typed against unclear local aliases for the two-argument function, the zero-argument callback and the unit return value. That hides what they are and makes them awkward to pass to or from ordinary Kotlin-facing code. They should use the standard Kotlin function interfaces and unit value directly. Their behaviour must not change.

Today PurchaseDialogContent implements X7.d_2. Its invoke switches on kind. Case 0 remembers a FactoryLambda, casts it to X7.a_2 and passes it on as the action. The default branch handles other kinds. Both branches return I7.z_2.a. These names are unclear, and the way they are used implies they are just the two-argument function, the no-argument function and the unit value. So I retype the class as kotlin.jvm.functions.Function2, cast the remembered value to Function0 and return kotlin.Unit.INSTANCE. The remember/changed logic, the key groups and the 0 changed mask passed to celebrationContent all stay as they are. I use the standard interfaces instead of keeping the aliases, because the callers (celebrationContent, the dialog, Compose) probably expect the real types anyway.

The casts are the risky part. FactoryLambda and similar classes must really implement Function0, or the cast fails at runtime. So the sibling classes have to move to the same types together: PremiumSettingsComposable, RecoverySaveDialogContent, LongValueAction, ValueSliderContent, RedeemCodeButtonContent and probably FactoryLambda itself, which still needs a check. A test should compose each kind of PurchaseDialogContent and confirm that invoke returns Unit, and that the remembered action is a Function0 whose invocation reaches the dialog.